The photo and video capture screen is hard to read because almost every access to its model is wrapped in an explicit cast to TakePhotoModel, even though the fragment is already declared as AnimatedFragment<TakePhotoModel>. The same redundant casting appears in the capture action that launches the camera, and the sync adapter casts a columns field to String[] when it already has that type. These casts hide the real logic of the capture-result handling and the update state machine. I want them gone, with no change in behaviour, so the code is easier to read and review.

TakePhotoFragment extends AnimatedFragment<TakePhotoModel>, and its controller field is probably declared with the base class's type parameter. In this fragment that field is already a TakePhotoModel. Even so, onSaveInstanceState, the activity-result handling and update all write ((TakePhotoModel) this.controller) before reading or setting flags like videoMode, photoTaken, videoCaptured, cancelled, inProgress, finished, saveRequested and videoSaveRequested. The casts do no work. They just make every condition in the update state machine harder to read, and the order of those branches matters: saveRequested comes before photoTaken, and videoSaveRequested before videoCaptured.

The cause is simple. The casts are left over from code written as if controller were typed as some broader base model, when the generic parameter already fixes its type. The cleanest fix is to rely on that type. Another option would be a local variable or a small typed accessor in the fragment, and the code already does something like this in a couple of places: TakePhotoModel controller = ... in onSaveInstanceState, and photoModel and videoModel in update. But adding an accessor only moves the indirection somewhere else when the field is already correctly typed. I keep the existing locals, since they still help read the longer branches. I only drop the now-useless cast on their right-hand side.

Behaviour should stay exactly the same. With generics, the compiler still inserts whatever checkcast erasure requires when reading the field. Removing the source-level cast changes nothing at runtime, and it cannot change which object is read or written. The control flow is untouched. In onActivityResult, resultCode -1 is success, 0 is cancel, and anything else is logged and treated as cancel. The case still falls through into default, so the exit transition still applies for every request code. The null-path check before MediaScannerConnection.scanFile stays as it is. In update, the inProgress/finished guard and the branch priority also stay the same. I leave the separate model reference used in the save branches alone. Where it comes from is unclear to me, so I won't touch it in a cast cleanup.

The same pattern shows up elsewhere and should be cleaned up together so the project is consistent. PhotoCaptureAction reaches through this.fragment.controller with the same cast in onStart and onStop. The fragment's field is typed there too, so those casts can go as well, and the video and photo branches still set videoInfo or photoInfo before launching the camera. In BackgroundSyncAdapter, the query calls cast the cache's columns field to String[] even though it already is one. I remove only that cast. The casts on table and database may still be needed, depending on how those fields are declared, so I keep them. I should check the remaining files for any other leftover casts on controller.

The one real risk is a place where controller is not actually typed as TakePhotoModel, for example code that holds the fragment through a raw or wildcard base type. In that case removing the cast would fail to compile rather than misbehave silently, so the compiler is the safety net here. I'll build the whole project and not just this file.

Since nothing should change in behaviour, tests should pin down the existing behaviour. onSaveInstanceState should still put photoInfo and videoInfo under "RESOURCE_INFO" and "RESOURCE_VIDEO_INFO". A success result in photo mode should set photoTaken, and in video mode it should set videoCaptured. Results 0 and anything else should set cancelled. update should favour saveRequested over photoTaken and do nothing once finished is set. The sync query should still read at most 1000 unprefetched rows.